Version comparison breaks on decimal version strings. `isNum` accepts strings such as "1.5", and also strings like "1x5", because its pattern leaves the dot unescaped. After that, `compare` parses both strings as whole numbers, so "1.5" against "1.25" fails instead of reporting which one is newer. Decimal versions should be compared by numeric value, and only a real decimal point should count as numeric.

Right now `isNum` matches "^[0-9]+(.[0-9]*)?$". The dot there is unescaped, so it matches any character, and a string like "1a2" passes as numeric. Then `compare` calls `Long.parseLong` on both strings, and that call throws as soon as a string contains a decimal point or some other character. So any decimal version that passes the check makes `compare` throw instead of returning -1, 0 or 1. I'll escape the dot, so only a real decimal point gets through and non-numeric input falls into the existing "return -1" path.

For the comparison I'm using `BigDecimal.compareTo` rather than parsing to `double`. It is exact, it doesn't care about length, and it treats "1.50" and "1.5" as equal, which is what a numeric comparison should do. A trailing dot like "2." is still allowed by the pattern, and `BigDecimal` probably parses it as 2, but a test should confirm that. The sign checks that follow work unchanged on the `int` that `compareTo` returns. Tests should cover "15" vs "9" giving 1, "1.5" vs "1.25" giving 1, "1.50" vs "1.5" giving 0, and "1x5" giving -1. Callers of `compare` elsewhere may need a look.